The pending-operation handler no longer fits the current MetaFS client API. It still checks whether a status is finished and builds its snapshot callback in the old way, so it will not build against the updated API. Its progress branch also never logs anything. The handler should build again, stop listening once an operation finishes, and emit a verbose log line with the progress percentage on each update.

Right now the update listener checks `opSnapshot.status?.isFinished()` as a function call. The initial check passes `snapshot` an anonymous object that implements `MetaFsResultCallback<ArrayList<MetaFsOperationSnapshot>?>` as an interface. The API this is moving to exposes `isFinished` as a property. `MetaFsResultCallback` becomes a class, so the object has to call its constructor, and the type argument is now the non-null `ArrayList<MetaFsOperationSnapshot>`. `onDone` still receives a nullable `opSnapshots`, so the null handling inside it stays. Separately, in the not-finished branch, the string lambda after reading `progress` is a bare expression. It is built and thrown away, so progress is never logged. The other messages in this area are already written as lazy string lambdas, so the simplest fix is to pass this one to `Logger.METAFS.v`. That needs the `com.torbelix.android.utils.Logger` import, and the message is only formatted when verbose logging is enabled.

Whether the status is finished still decides `stop()` and the source/result handoff. `null` still counts as not finished because of `== true`. A missing or wrongly typed progress object still logs -1 through the safe cast and the elvis operator. The callers of `MetaFsResultCallback` and the status type elsewhere probably need the same updates. A test should check that a finished snapshot stops listening and hands off results, and that an unfinished one keeps listening and logs the percentage, or -1 when there is none.